On an API 11 device the timer screen shows the fallback layout instead of the animated GIF view, although the log there already says "Api above 10". API 11 devices should get the GIF view like newer ones.

The screen also leaks resources. Each time the countdown ends, the whistle's media player is never released, and the GIF asset stream is never closed. Repeated use of the timer should not build up players or open streams.

The layout choice in TimerCActivity tests `android.os.Build.VERSION.SDK_INT > 11`, so API 11 falls to the WebView branch. That contradicts the "Api above 10" log message in the same branch. I want the check to read as an inclusive lower bound, `>=`, against a named constant, API_LEVEL_FOR_GIF, rather than a bare number. Then the threshold has one name, and the off-by-one can't come back. Before I use the constant I still need to confirm where it lives and that its value is 11.

When `seconds` reaches 0, the timer task runs `mpMediaPlayer = new MediaPlayer()` and straight away overwrites it with `MediaPlayer.create(mContext, R.raw.whiste)`. The first player is thrown away unreleased, and the second is never released either. I'll drop the redundant constructor. I'll release the created player in an OnCompletionListener, which fits a one-shot whistle better than releasing in an activity lifecycle method. A player released on completion is probably still what `mpMediaPlayer` points to, so any later use of that field needs a look.

For the GIF, `getAssets().open(gifPath)` is passed inline to `Movie.decodeStream` and never closed. I'll hold the stream in a local and close it after decoding. The surrounding IOException catch already covers both `open` and `close`.

Tests should pin down that forcing `SDK_INT` to 11 and opening the timer shows the `R.id.gif` view. The test must restore the real SDK value afterwards. The existing whistle test should still see the player reach STARTED when the timer finishes.